The editable-label composable in the settings screen is built on types that do not match the Compose runtime. It casts the focus local to a host type, keeps a custom focus handle, reads body text from a separate text-style local and copies it with a bit mask, and draws the plain label through another text helper. The settings screen is now being wired to real Compose, so this code has to work with Compose's own focus manager, focus requester, text style and composition-local types. Focus should still be requested on entry, and the body style should still take the theme's text colour.

Today `ContentFunction` has two branches, each under its own replace-group key. The editing branch consumes `ComposerKeys.LOCAL_NODE_HOST` and casts it to `NodeHost`. It then reads three remembered slots in a fixed order: a `FocusHandle`, a `FocusRequestEffect` built around that handle, and a lambda that captures the host. The handle goes to the focus modifier. The text style comes from `TextStyleLocals.LOCAL_TEXT_STYLES` as a `Cursor2` and is copied with the palette's `textColor` using the mask 16777214. The other branch draws the label with `Texts.text`. None of these types line up with Compose. The focus modifier from `androidx.compose.ui.focus` expects a real `FocusRequester`. `ColorLocals.LOCAL_COLORS` is a `ProvidableCompositionLocal`, not a `SchedulerHandle`. The other settings files are moving to `Modifier`, `LazyListState` and `Orientation` at the same time, so this class would no longer fit with them.

The fix is to retype the code, not to restructure it. The local is probably a `FocusManager`, so I cast to that. That lets `composer.changedInstance(host)` and the callback lambda keep working against a real object. The first remembered slot becomes `new FocusRequester()`, and the effect and the modifier receive that same instance. The body style comes from `ThemeLocals.TYPOGRAPHY` as a `TypographyTheme`, whose `bodyStyle` is a `TextStyle`. The colour overlay goes through `ListRowStyles.merge` with the palette's `textColor` and neutral zeros and nulls. I could keep a bitmask copy, but a masked copy is tied to the old `Cursor2` layout. Routing the overlay through the same merge the list rows use probably keeps their behaviour consistent. The plain branch switches to `TextComponent.text` and keeps the same arguments: two lines, no soft-wrap flag, overflow 1, and the same change flags.

Several things must stay exactly as they are. Both replace-group keys keep their values. The remembered reads stay in the same order, because each `rememberedValue()` returns the next slot, and swapping the requester and effect reads would hand one the other's value. `emptyMarker` becomes a plain `Object`, since `Markers.EMPTY` only has to be compared by identity, which is also how the other files now use it. A `textColor` of 0 means "keep the style's own colour", so I need to check that `merge` leaves the colour alone when it gets 0. Otherwise a default palette would paint the text transparent. `ColorPalette` now also carries `containerColor` and `accentColor`, but this branch only reads `textColor`, so the wider constructor doesn't affect it.

There are other places to check. Whatever provides `LOCAL_NODE_HOST` must really supply a `FocusManager`. `ThemeLocals.TYPOGRAPHY` must be provided by the settings theme, or at least have a sensible default. `FocusRequestEffect` and `EffectRunner.launchEffect` need to accept a `FocusRequester`. Any remaining callers of `Texts.text` or `TextStyleLocals` probably need the same move.

A test should compose variant 0 and show that focus is requested once on first entry and not again on recomposition. It should show that the three slots survive recomposition in the same order, and that the host lambda is rebuilt only when the host instance changes. It should check that the body style carries the theme text colour, and keeps its own colour when the palette gives 0. The plain branch of variant 0 should render the label capped at two lines.